The ContratoActivityTest check that "home/up returns to the main screen" does not exercise what the user actually does. It calls Robolectric's clickMenuItem with android.R.id.home, which invokes the menu handler directly. It would still pass if the app icon in the action bar were missing, not marked clickable, or did not route to the home handler. The test should tap the real icon in the activity's window, as a user would. It should then confirm that PrincipalActivity is started with FLAG_ACTIVITY_CLEAR_TOP.

Right now the navigation test opens the contract screen and confirms MedicaoFragment is showing. It then calls shadowOf(tela).clickMenuItem(android.R.id.home) and checks that the next started activity is PrincipalActivity with the CLEAR_TOP flag set. That shortcut goes straight to the activity's item-selected handling. It skips the action bar view entirely, so it proves the handler logic but not that the user can reach it.

I will add a small private helper in the test class that taps the icon the way a finger would. It gets the window's decor view, finds the view with id android.R.id.home there, and reads its position with getLocationInWindow. It computes the centre of the icon and dispatches an ACTION_DOWN followed by an ACTION_UP at that point through the decor view. Then it idles the main looper, because the click is probably posted rather than run inline. I prefer dispatching through the decor view over calling performClick on the icon, because that way the touch has to pass hit-testing and the view hierarchy. Hit-testing also catches a view that is hidden, covered, or not clickable. The two events get different event times, 0 and 10, so they read as a tap rather than a long press. This needs the MotionEvent import; Looper already appears in the imports.

One risk is that the decor view may not contain a view with that id under the current action bar implementation. If so, findViewById returns null and the test fails, which is honest, but I still need to check it. Another risk is a zero-sized layout, which would put the tap at the origin. The assertions that follow stay as they are: the started component must be PrincipalActivity and the flags must include CLEAR_TOP.